The application class still reaches into the lock-pattern library through unclear single-letter names such as a.a_2, a.b_2 and f_2. That library's API is now being exposed under readable names (a settings class, the R string resources), and the other callers are moving to them. Startup needs to follow suit, so it keeps compiling and its preference writes stay understandable.

On start, CleanApplication does two things with the lock-pattern library. Inside a try that swallows any exception, it writes true to the auto-save-pattern preference key. In a separate block guarded by c2 != null, it reads the stored max-retries value, with Integer.MAX_VALUE as the default, and writes it back under the display max-retries key. Both steps go through a.a_2.a(...) for the preferences, a.b_2.a(...) for the retry lookup, and f_2 for the key strings. The library's surface is being renamed, and the overlay, the activity and the verify task already move to AlpSettings.Display, AlpSettings.Security and R. This file has to match them or it won't build.

I'll change only the call sites to AlpSettings.prefs, AlpSettings.Display.getMaxRetries with the Integer.MAX_VALUE default, and R.string for the two keys. The behaviour stays the same: same keys, same values, commit() still used, and the try/catch and the c2 null check stay where they are. I still need to confirm that prefs(Context) and the two-argument getMaxRetries exist with these signatures. A test should check that after startup, auto-save is true and display max-retries equals the stored value, or Integer.MAX_VALUE when nothing is stored.